The health insurance card scanner configuration lets integrators set several texts and colours, but the screen ignores them. These are the cancel button title, the enable-camera button title, the finder hint text and its colour, the top bar button colour, and the top bar background colour. The scanner needs to honour these settings so apps can localise and brand it as documented.

Today the camera fragment's applyConfiguration walks the configuration map and handles only the keys the camera view or presenter can take, such as the detection status texts. Every other key falls through the when with no branch, so setting a cancel button title or a top bar colour silently does nothing. The views that should carry these values already live inside cameraView: cancelBtn, flashBtn, enableCameraBtn, finder_description and cameraTopToolbar. So I add branches that look up those views and set their text or colour directly. I don't push the values through new properties on the camera view. The button colour applies to both cancelBtn and flashBtn so the top bar stays uniform. The doc comment then lists the remaining unhandled keys: overlay colour, finder line, camera explanation text and validation type.

One edge case is that finder_description also shows detection status messages. The hint only holds until the first status replaces it, and I note that in a comment. The values are cast from the map, String for texts and Int for colours.

The test starts the activity with all six settings. It then asserts the button texts, the hint text and its colour, the yellow text colour on both the cancel and flash buttons, and that the toolbar background is a ColorDrawable with the blue colour.